SessionManager refers to several core types by short, unclear names: the user strategy passed into init and initTracking, the per-app info object whose d_3 field gives the app key, and the config bean taken by updateStrategy. The same names appear in ReportPacker, RecordManager, UploadTask and other files, so reading any of them means guessing what each type is. I want these types to have descriptive names everywhere they are used, with no change in behaviour. Callers of the public init should pass a BuglyStrategy, and everything should build and run as it does today.

SessionManager.init takes a com.tencent.bugly.a_2 strategy. It reads the upload flag through com.tencent.bugly.crashreport.b.a.c.a(context).e, builds a RecordManager and then runs or posts initTracking. initTracking reads the app key from the d_3 field of that same c instance, and later fetches the shared instance through c.b(). updateStrategy takes a crashreport.b.b.a_2. None of these names says what the type is. They also collide across packages: a_2 names both the top-level strategy and the crash config bean, so "a_2" means two different things depending on the import. That collision is the main cost I want to remove. Judging from how they are used, I am renaming them to BuglyStrategy, AppInfo, StrategyBean and StrategyManager, plus DeviceInfo, BuglyInit and BuglyModule for the related types in the other files.

I am renaming the classes themselves rather than adding wrappers or import aliases. Wrappers would leave two names for each type, and Java has no import aliasing, so the collision would stay. Only type names change. Member names such as a(), b(), c(), d_3, e, b_3 and c_3 stay exactly as they are, so every call keeps its meaning. Keeping this pass that narrow keeps it reviewable. Renaming the members can come later.

Every reference has to move at once. That covers fully qualified uses like those in SessionManager, ReportPacker and UploadTask, and short imports like those in RecordManager, which currently imports c, a_2 and b directly. Static accesses such as StrategyBean.d, enabledBackupUrl and backupUrl have to follow too. Anything that loads these types by name string, or keep rules for them, probably needs a look as well. Since the public init signature changes, outside callers passing the old strategy type must be updated. A test should call init with a BuglyStrategy, or with null, and confirm the same enableUpload value and the same tracking path as before. It should also confirm that updateStrategy still ignores the non-positive config values it ignores now.